The invoice leads screen cannot bind its views. Its `@BindView` annotations name no view ID. This covers the list and empty view in `InvoiceLeadsFragment`, the eight text fields of each lead row, and the count row. As a result, the screen cannot show the leads on an invoice. The same problem affects binding annotations in many other screens. Each annotation should target its real layout view, so the fragment and its rows render and behave as intended.

Every field injection in `InvoiceLeadsFragment` is a bare `@BindView` with no argument. This applies to the fields in the fragment itself, in `InvoiceLeadViewHolder` and in `InvoiceLeadCountViewHolder`. Butter Knife needs a resource ID for each binding, so bare annotations probably fail at compile time. They certainly cannot wire `myInvoiceLeadsListView`, `myInvoiceleadsEmptyView` or the row TextViews to anything. The fix is to give each annotation the ID of the view it is meant to hold.

The IDs follow the naming used in the layouts. The fragment uses `R.id.invoiceleads_leadsList` and `R.id.invoiceleads_emptyView`. The lead row uses the `invoiceLead_tv*` IDs for description, price, job id, location, date, name, email and phone. The count row uses `R.id.invoiceLead_tvCount`. I could move to `findViewById` calls or view binding instead, but the class already relies on Butter Knife, and so does the rest of the app. Filling in the IDs is the smallest change. The field names map closely to the IDs, though `myDateClaimedTextView` maps to `invoiceLead_tvDate`, and I should confirm that pairing against the layout. I also need to check each ID against its layout XML, because the case is mixed ("invoiceleads" versus "invoiceLead"). A wrong ID compiles but then crashes or binds the wrong view at runtime.

The same gap exists in `@BindView`, `@OnClick`, `@OnFocusChange` and `@OnEditorAction` across other screens, for example SplashActivity, NotesActivity, RequestPaymentFragment and LeadJobViewHolder. Those screens need the same treatment. A test should inflate this fragment with an invoice and check the following. The list and empty view must bind without error. Each lead row must fill all eight fields, and the count row must show its count.